The revision screen misbehaves in three ways. Opening it from a deep link that carries only lesson_id and course_id crashes, because topic_id and random are treated as required. After answering a question, any typed text is saved as the answer even for choice-type questions, where it does not belong. Finishing the last question does not refresh the tab layout into its completed state. Also, a missing lesson name crashes the results view. The screen should tolerate these inputs and show completion as soon as the exercise ends.

When the intent URI has both lesson_id and course_id, the code parses those two and then unconditionally calls Long.parseLong on topic_id and Integer.parseInt on random. A link without those parameters makes getQueryParameter return null, and parsing null throws, so the screen dies before it loads. I want each optional parameter parsed only when it is present, leaving topicId and random at their defaults otherwise. Making them required in the contains check is the wrong fix, because it would silently drop valid links that only name a lesson and course. I still need to check that the defaults make sense downstream.

In the answer-submission callback, userQuestion.answer_text is set whenever userInput is non-empty. For single-choice and other option-based types, leftover input would be saved alongside option_ids. I'll limit that to ANSWERING_TYPE_STRING and ANSWERING_TYPE_RANGE, the two types where free text is the answer. In the same callback, after the user question is stored in userquestionMap and passed to questionAdapter, I'll call isExerciseComplete() and, if it is true, questionsTabLayout.updateInterface(this), so the tab layout switches to its completed state right after the final answer is saved rather than waiting for some later event.

Finally, the results view calls lessonName.equalsIgnoreCase("revision"). lessonName comes from getQueryParameter, which can return null, so this throws. Flipping it to "revision".equalsIgnoreCase(lessonName) treats null as "not revision" and picks the accuracy-bar layout, which fits the comment that any other name selects that layout. Tests should cover: a deep link with only lesson_id and course_id opens without crashing; text input on a choice question leaves answer_text unset; a string or range answer stores the text; answering the last question triggers the tab update; and a null lesson name shows the accuracy bar.